PostHeaderShareListener implements ImageLoadingListener with every image URI parameter named just "s", which says nothing to anyone reading or debugging it. The callbacks should name that argument for what it is, the image URI, so they match the readable parameter names used elsewhere in the codebase.

Right now all four ImageLoadingListener callbacks in PostHeaderShareListener take the loaded image's URI as a bare "s": onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies I can see, the failure path and the start of the completion path, only work with the loadingDialog, the view and the bitmap, so the string is probably unused there. Still, the name gives no hint of what arrives. This is part of a wider cleanup that also swaps placeholder names like arg0, arg2, a and downloadInfo1 for descriptive ones in several other classes.

I'm renaming each "s" to imageUri across all four overrides so the name is the same everywhere. Java overrides don't depend on parameter names, so the listener contract and behaviour stay as they are, dialog dismissal included. I still need to check the rest of onLoadingComplete for any use of "s". If the build succeeds, the rename is complete, and a test has nothing new to pin down.